On the neighbourhood reports screen, tapping the filter icon does nothing, so users cannot narrow the list of their reports. Tapping it should open the existing report filter dialog, and once a filter is applied the list should reload to show only matching reports. Later loads should keep using that filter, including after the screen is recreated.

NHPViewReportActivity already has a filter icon in its binding, and there is an NHPViewReportFilterDialog with a listener for applied filters, but the icon has no click handler. NHPViewModel loads reports through getReportsByEmiratesId using only the Emirates ID and the parser, so no filter could reach the request anyway. I'm adding a nullable NhpViewReportFilter to the view model, null until the user applies one, and passing it into the repository call. Keeping it in the view model rather than the activity matches how reportList is handled: it survives recreation, and every later load, including pagination, sends the same filter. The repository signature has to change too.

In the activity, a safe-click listener on filterIcon opens the dialog through showDialogFragment, seeded with the current filter. The listener stores the result on the view model and calls showNeighbourHoodReports. I still need to check that this reload clears the existing reportList and resets paging. Otherwise unfiltered reports stay mixed in with the filtered ones. A test should check that the applied filter reaches the repository on the first and later loads, and that the list is replaced rather than added to.